When the source is not Oracle, user tables whose names look like Oracle system tables (for example sys_log) disappear from the table list, even though the user never excluded them. The built-in system-table exclusions should apply only to Oracle sources, so real user tables stay visible and selectable.

Today the table-list predicate in SchemaSelectionView calls SchemaExtractor.isExcluded(name, patterns) with only the user's exclude patterns. The built-in system-table exclusions run for every source no matter which database it is. On PostgreSQL or MySQL, a table named like an Oracle system table is hidden in the view, and it is probably also dropped at fetch time. The extractor's own wording now scopes those exclusions to Oracle, so isExcluded needs to know the database type. Here I read the source ConnectionConfig from connectionView and pass its DatabaseType along.

Both connectionView and its config can be null. In that case I pass a null type, and isExcluded still needs checking to be sure null disables only the Oracle list and keeps the user patterns working. A test should create sys_log on a non-Oracle source and confirm that extractTables still returns it.